The script-state fields are named inconsistently from one helper class to the next. The same thing is called useAlt in one place, useAltTarget in another and useSecondary elsewhere. The stack pointers are called intSp and objSp, and the object stack is objStack. The precise-sleep helpers here still call ThreadSleeper.sleep, while the rest of the code uses the quiet sleep helper. The goal is one consistent vocabulary for the script state, the stacks and the sleep call in this file, so it matches its neighbours, compiles against the renamed ScriptState, and keeps its current behaviour.

Today this class drives its sleeps through ThreadSleeper.sleep. In sleepPrecise, sleepPrecise2 and sleepPrecise3, a time that is a multiple of 10 is split into time minus 1 followed by 1. Any other positive time is slept in one call, and a non-positive time returns at once. The script helpers reach into ScriptState by names that no longer agree with the other files. invokeScriptAction picks between altTarget and target based on useAlt. pushStringResult uses objStack, objSp and intSp. The cause is a naming pass: ScriptState now exposes useSecondary, primaryBounds, secondaryBounds, objectStack, objectStackSize and intStackSize. Other callers such as FlagState, UiStateHelper and DateFormatter are moving to those names in the same pass. This file has to follow or it won't compile.

I'll do a pure rename and leave the logic alone. The multiple-of-10 split in the sleep helpers stays as it is, and the calls simply go to FlaggedEntity.sleepQuietly. Folding the three identical sleepPrecise variants into one is tempting. I won't, because callers may depend on each name, and that is a separate cleanup. The scaled stack arithmetic must be kept exactly. It decrements objectStackSize by 489510131 and multiplies by 717743163, and does the same on the int side with 1573196861 and -177921259. These constants only make sense as a pair, so I touch only the field names. The -1 offset on the push stays, and so does the 1 == reverse check.

Field order in the selector needs care. In invokeScriptAction, useAlt picked altTarget, so under the new names the true branch must be secondaryBounds and the false branch primaryBounds. Swapping them would quietly reverse which target is used. I also need to check that sleepQuietly keeps the behaviour of ThreadSleeper.sleep for a 1 ms sleep and for how it handles interrupts. I'll confirm that before relying on it.

Tests should pin down a few things. pushStringResult must pop one string and one int and push exactly one int, with reverse true only when the flag is 1. invokeScriptAction must route to secondaryBounds only when useSecondary is set. The sleep helpers must still return immediately for zero or negative input.